The receipt list fragment, like several sibling fragments, is written against unclear short names: it extends android.support.v4.b.m, overrides a(...) for view creation and visibility, uses SwipeRefreshLayout.b with a(), and calls j() and k() for context and activity. None of these match the public support-library API, so the fragment does not build or hook into the fragment lifecycle against the normal library. It should be written in terms of the standard Fragment API. Showing today's receipts, swipe-to-refresh and reload-on-visible should behave as they do now.

Right now ReceiptListFragment declares its superclass as android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the receipt list layout and a(boolean) to track visibility and start a load. It registers an anonymous SwipeRefreshLayout.b whose a() reloads when the network is available and loaded is set, and toasts when there is no network. Throughout, j() supplies a Context for SharedPreferences and ApiClient, and k() supplies the activity for toasts, the loading dialog and the adapter. The intent is clear from usage, but none of these names are part of the public support-library surface. Against the standard library the class does not compile, and the @Override methods would not be the lifecycle callbacks the framework invokes.

The fix is to map each short name to the standard member it plainly stands for. The superclass becomes android.support.v4.app.Fragment. a(inflater, container, bundle) becomes onCreateView, and a(boolean) with its super call becomes setUserVisibleHint. SwipeRefreshLayout.b and a() become OnRefreshListener and onRefresh. I could add an adapter base class that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and gives every sibling fragment an extra layer. Renaming in place is simpler, and it is what the other fragments in this change need too.

I have to keep the two accessors distinct rather than collapsing them into one. j() is used only where a Context is enough, for getSharedPreferences("UserId", 0) and new ApiClient(...), so it becomes getContext(). k() is used where an Activity is the natural argument, for Toast.makeText, helper.showLoadingDialog and the ReceiptAdapter constructor, so it becomes getActivity(). The existing null check before building the adapter in onPostExecute stays, now on getActivity(), because the task can finish after the fragment is detached. The new names should not change when anything runs: the loaded flag, the visibleToUser field and the order of setRefreshing(false) relative to starting the task all stay as they are. A nearby comment still says loading starts from a(boolean) and probably should be updated to say setUserVisibleHint.

The same translation applies to the sibling fragments. ElectricityHistoryFragment also uses o(), which is getParentFragment() since its result is cast to ElectricityTabFragment. ReceiptHistoryFragment uses i(), which is getArguments() since it reads "fromDate", "toDate" and "aid". PostpaidRechargeListFragment follows the same pattern. Other classes still extending android.support.v4.b.m, or using SwipeRefreshLayout.b, need a project-wide search so nothing is left half-converted. Any hosting pager or activity code that refers to these types by short names probably needs a look as well.

For verification, the module must build against the standard support library with every @Override resolving. An instrumented test should attach ReceiptListFragment, confirm onCreateView inflates the list and hides the empty text, and confirm that setUserVisibleHint(true) starts a load. It should also fire onRefresh with and without connectivity: with no network a toast is shown, and in both cases the spinner stops.